The view-model producer callbacks currently depend on our own ScreenHost and ValidatorBase types. They should take an AndroidX Fragment owner and be ordinary Kotlin lambdas. This lets them plug into the standard fragment view-model plumbing instead of a parallel hierarchy.

DelegatingSupplier today extends ValidatorBase and keeps a ScreenHost owner. Its call() switches on kind and reads from owner.getHost(): kind 0 returns the host's getViewModelStore(), and kind 1 returns its creation extras. The screens that own these suppliers are moving onto androidx.fragment.app.Fragment; EventLogFragment, for example, now extends Fragment. So the supplier has to accept a Fragment as well. The field, the local in call(), and the constructor parameter all become Fragment. The base class changes to kotlin.jvm.internal.Lambda, and super(0) stays because that is the arity.

The sibling classes change along the same lines, each moving to Lambda, to a Fragment owner, or both. These are ContentSourceGetter, ViewModelSupplier, ValueSupplier, ServiceAccessor, SelectorProvider, ScopedCallback and ReleaseAction. Keeping one supplier on ScreenHost would leave a mismatched type. I keep the kind dispatch as it is. I still need to check that getHost() on a Fragment gives something with getViewModelStore(), and that ScreenHost callers are all updated. A test should confirm that each kind returns the expected object, using a real fragment.